The profile detail screen has three problems. When a location, Twitter handle or company website is present, the location line may still not show. If the profile request finishes after the user has already left the screen, the result handler still runs against a dead activity, which can crash. And when the server answers with error code 501 or 305, the error dialog is shown and the activity is closed at once. The message should stay readable, and late results should be ignored.

In the block that fills `profile_location`, the code builds the text when a country, town, county, Twitter handle or company website exists, but it never makes the view visible. The layout probably hides it by default, so I set it to `View.VISIBLE` inside that branch. In `onPostExecute` of the profile request, nothing checks whether the activity is still alive before touching views or calling `finish()`. The result can arrive after destruction, so I return early when `isAlive()` is false. I am assuming `isAlive()` on the base activity reports the destroyed state correctly, and that still needs a look.

For the 501/305 branch, the code shows a `DialogFactory` dialog tied to the activity and then calls `finish()` on the next line. The dialog goes away with the activity, so the user barely sees it, and the window may leak. Delaying `finish()` until the dialog is dismissed would keep the dialog. A `Toast` built on the application context is simpler, because it outlives the activity and `finish()` can stay where it is. A test should check that a late response after destroy does nothing. It should also check that a 305 or 501 error shows the "errorcode.20305" message and closes the screen, and that the location view becomes visible when only a website is set.